On Android P and later, windows set up by WindowUtil (for example the edit-profile dialog) do not extend into the display cutout area, and they carry an unintended window flag. They should lay out into the short-edge cutout and have no stray flags.

Under the SDK P check, WindowUtil currently passes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to window.addFlags. That constant is a cutout-mode enum value, not a flag bit. Its integer value matches FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, so the call quietly sets that flag and leaves layoutInDisplayCutoutMode at its default. The window never draws into the cutout.

The fix is to set layoutInDisplayCutoutMode on the window's attributes and assign them back with window.attributes = ..., so the window manager picks up the change. Another addFlags or setFlags call cannot express a cutout mode. The other flags and the status bar colour logic stay as they are. The EditProfileDialog test should check that the dialog window's layoutInDisplayCutoutMode equals SHORT_EDGES and that the FLAG_ALLOW_LOCK_WHILE_SCREEN_ON bit is clear. Together these confirm the mode is set and the bogus flag is gone.